The paging configuration class in com.scwang.smartrefresh has single-letter names: the class a_2, methods b(), c(), d(), e(), f(), g(), h(), i() and a(), and fields c and e. Every list fragment that builds a page config, such as the trends record fragment, has to override these without knowing what each one controls. That makes the fragments hard to read and easy to get wrong, for example confusing the request path with the empty-state icon. Fragments should instead use self-describing names for the class and its members. Behaviour must not change.

Today TrendsRecordFragment builds an anonymous a_2 in createPageConfig. It overrides b() for the Gson response type and e() returning false. It overrides d() returning 0, f() returning true and i() for the API path resource. It also overrides g() for the request parameters, c() to create TrendsRecordAdapter and h() for the empty icon, then calls a() before returning. Later it calls notifyDataSetChanged on pageConfig.c. The logic is fine, but the names say nothing. The comment on i() refers to "g()", which only makes sense if you already know g() builds the params.

The base class is being renamed to PageConfig, and its members get names that describe their roles. These are getDataType, isGapBeforeFirst, getRowGap, isFixedSize, getPathResId, getParams, createAdapter and getEmptyIcon. The setup call becomes readSettings, the adapter field becomes adapter and the fixed-size field becomes fixedSize. I am choosing a real rename over adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each hook, and overrides of the old letters would keep working silently. This way, any fragment I miss fails to compile. Since every subclass overrides these hooks, the rename has to reach all of them in one step. That includes HomeVideoFragment, LOLListFragment, MineScoreListFragment and the others, along with their imports and their uses of pageConfig.c and pageConfig.e. BaseRecyclerFragment's createPageConfig signature changes too. The protected visibility on isGapBeforeFirst must stay as it is. The stale "g()" in the comment in this file should probably become getParams.

Nothing about behaviour may move. The userId/sourceType == 4 condition stays the same in both the path and params methods. The adapter is still created with sourceType, and readSettings still runs before the config is returned. The final notifyDataSetChanged still refreshes the whole list even when no id matched. A test should check that the trends config keeps its values. It should pick api_trends_user_list and send userId when sourceType is 4 or userId is non-empty, and otherwise pick api_trends_mine_list. The test should also check that the row gap is 0, fixed size is true and the empty icon is follow_fans_empty_icon.